The dialog that lets users browse and pick LDAP attributes wires its buttons, filters, label providers, sorters, editing support and resize handling to helper classes whose names are only numbers, such as BrowseAttributeList2$1 through $15, with one stray BrowseAttributeList2Closure9. Nobody can tell from a name which one handles OK, Cancel, Select All, Show All, Save or Open, so finding and fixing the behaviour of a control means opening each class in turn. Please give every one of these helpers a name that says what it does. What the dialog does must not change.

Right now the dialog builds its UI by creating a sequence of separate helper objects. Each one gets the dialog instance and whatever widgets or filters it needs. The OK button's listener gets styledText, browser and combo, and writes the result to styledText when one is passed, otherwise to the combo. Cancel and Select All get only the dialog. There are two ViewerFilter objects: a prefix filter driven by filterText, and a checked-only filter that Show All removes and Open receives. The remaining helpers are a modify listener on filterText, listeners for the Show All, Save and Open tool items, a control listener that recomputes column widths on resize, and a label provider, sorter and editing support for the Select column. The attribute name column gets its own label provider and sorter.

The problem is only the naming. Fourteen of these helpers are called BrowseAttributeList2$N and one is called BrowseAttributeList2Closure9. That mix is itself unclear, and neither form tells a reader what the class is for. There is also a real risk in the dollar-sign names. Javac uses the outer class name, a dollar sign and a number for anonymous and nested class files. A hand-named top-level class like BrowseAttributeList2$1 can therefore collide with, or be confused with, a compiler-generated one. That can happen as soon as someone adds an anonymous class to the dialog.

I am choosing to rename each class to a descriptive name that keeps the BrowseAttributeList2 prefix. The code suggests other options. I could fold the helpers back into anonymous inner classes, or make them private nested classes. Either would mean rewriting the bodies to reach fields directly instead of through the passed-in dialog reference, and that risks changing behaviour. A pure rename keeps every constructor signature and every call site identical apart from the type name. The new names follow what each class does: BrowseAttributeList2OkListener, CancelListener, SelectAllListener, TextFilter, CheckedFilter, FilterTextListener, ShowAllListener, SaveAttributeListListener, OpenAttributeListListener, TableResizeListener, SelectLabelProvider, SelectSorter, SelectEditingSupport, AttributeNameLabelProvider and AttributeNameSorter. The other dialogs get the same treatment, with names such as CertViewerFieldSorter and PreferenceMonitorSearchRunnable, so the project ends up with one convention.

Each class file has to be renamed, and its declaration and constructor must match the new name. After that I need to search the whole project for any remaining reference to the old names. That includes comments, which can name these classes; PreferenceMonitor's MeasureItem comment does. It also includes anything that might load a class by name, which I still need to check. The two sorters are constructed and discarded because they attach themselves to the column, so their renames matter only at the construction site. That keeps working as long as the constructor arguments stay the same.

The behaviour that must survive is easy to state. Show All starts disabled and is turned on by the modify listener once a filter applies. The textFilter and checkedFilter instances are still created once and shared between the listeners that take them. The input is still set after both columns and the content provider exist. A rename cannot break any of these, but a copy-paste slip that swaps two constructors could.

A test should first confirm that the project compiles with no class name containing a dollar sign or "Closure" left among these helpers. A UI-level check should then confirm the wiring. OK writes to styledText when it is given and to the combo otherwise. Cancel and Select All still act. Typing in filterText narrows the list and enables Show All, and Show All clears both filters. Clicking each column header still sorts by that column.